Editing a job posting (loker) loses or damages its description. The stored content is URL-encoded HTML, and the edit screen decodes it for display. On save, though, the description goes back as plain text, not encoded the way a new posting is. If the stored content can't be decoded, the description field is left blank. Also, if loading the job source or industry list fails, the posting's existing source and industry are never kept, so a save can drop them. Editing should round-trip the description and keep existing values when a lookup fails.

Right now the edit screen fills etRincian by URL-decoding loker.getContent() and rendering it through Html.fromHtml. Only UnsupportedEncodingException is caught. URLDecoder.decode throws IllegalArgumentException on a stray "%" or a bad escape, and that escapes the try entirely. Even in the caught case the field simply stays empty. On save, postLoker sends etRincian's text raw as the content part. The comment says this already: plain text, neither HTML nor encoded. That doesn't match the encoded form that load expects, so the next edit decodes something that was never encoded. Any literal "%" in the text breaks that decode.

I'll make save URL-encode the text the way PostLokerActivity sends it. URLEncoder turns spaces into "+", so I replace "+" with "%20". URLDecoder still turns "%20" back into a space, and a literal plus is already encoded as "%2B", so the replacement is safe. If the encode throws, which shouldn't happen for UTF-8, I fall back to the raw text rather than aborting the save. I'll still send plain text, not HTML. Rebuilding HTML from the Spanned with Html.toHtml would be the other choice, but the create screen's format is what matters, and I still need to check that it encodes plain text too. On load I widen the catch to IllegalArgumentException. In that case I show the raw stored content, so the user still sees something editable instead of a blank field.

For getJobSource and getJobIndustry, only the success path calls initSpinner…, which is probably what sets sourceId and industryId. On error the ids stay unset. In that case I'll take them from loker.getPost_job_source() and loker.getPost_job_industry(), guarding against null, on the UI thread like the success path. That way the save keeps the posting's current values.

Tests should check that a description containing spaces, "+", "%", and non-ASCII text survives edit, save, and reload unchanged. Content that is malformed when percent-decoded should appear raw instead of crashing or showing blank. With the source or industry request failing, the saved request should still carry the original ids.